The project call graph gets three things wrong. In a call cycle longer than two methods (a → b → c → a), only the two methods at the closing call are marked recursive, so methods in the middle of the cycle are missed. Lambdas never get an edge to their functional interface's method, because their type is looked up in a way that finds nothing for a lambda. And parameter types erase badly: arrays of generic types lose their "[]", and type variables keep their own names. All three should be correct so recursion flags and method keys can be trusted.

Recursion detection is a DFS over a snapshot of the graph, with `visited` and `onStack` sets. When it finds a callee that is already on the stack, it marks only `method` and `callee`. That is enough for a self-call or a two-method cycle. In a cycle like a → b → c → a, though, the back edge is c → a, and b is never marked. Every method on the DFS path from the callee down to the current method belongs to the cycle, so all of them need marking. The way to find them is to walk `onStack` in the order methods were pushed, start marking at `callee`, and mark everything after it. A `HashSet` has no order, so I am switching `onStack` to a `LinkedHashSet`. That way iteration follows the DFS path, and membership checks stay constant-time. This works only if the DFS removes a method from `onStack` when it leaves it. That needs checking, but it must already hold for the existing back-edge test to be right. A self-call still marks just that one method, since the loop starts and ends at it.

The lambda handling calls `trees.getElement` on the lambda's path and reads `asType()` from the result. A lambda expression is not a declaration, so it probably has no element, and the branch never runs. The site is recorded with no SAM edge. What matters is the lambda's target type, and `trees.getTypeMirror` on the same path gives the functional interface type that `functionalResolver.resolveSAM` expects. The null check stays, so if no type comes back, the site is still recorded without an edge, as before.

`erasedTypeName` cuts the type's string at the first '<'. That drops everything after it, including an array suffix, so `List<String>[]` becomes `java.util.List`. That key cannot match a method whose parameter is a real array. Type variables are worse. Their `toString` is just the variable name, like `T`, but erasure should give the bound. If MethodFQN erases type variables to their bound, keys built here and keys built from executable elements will disagree. I still need to confirm how MethodFQN does it, so the two produce the same strings.

Recursing on the type's structure is cleaner than parsing the string more cleverly. A type variable goes to its upper bound. An intersection goes to its first bound, which is what javac erases to. An array erases its component and adds "[]". That handles `T[]` and nested arrays, and a bound that is itself an intersection passes through both steps. For ordinary declared types I keep the string route, but I cut from the first '<' to the last '>' so any trailing "[]" survives. Since arrays are now handled by the recursion, this mostly just protects that path.

One edge case is a recursive bound like `T extends Comparable<T>`. The upper bound is a declared type, so it reaches the string path and becomes `java.lang.Comparable` without looping. An unbounded variable's upper bound is `java.lang.Object`, which is what erasure should give.

Tests should check that a three-method cycle marks all three methods recursive and leaves out a method outside the cycle that calls into it. A self-call should still be marked. A lambda passed to a functional-interface parameter should produce an edge to the SAM method. Parameters of type `T`, `T[]`, `List<String>[]` and `<T extends Number & Comparable<T>>` should erase to `java.lang.Object`, `java.lang.Object[]`, `java.util.List[]` and `java.lang.Number`.